The video-to-word click listener still imports ToastUtils from app.ui and ParamMap from app.param. The other screens have moved to the shared toast package and to fastjson's JSONObject for recognizer parameters. This listener should follow the same conventions so it builds against the current packages and serializes "asr.start" parameters the same way everywhere.

When the user starts recognition, VideoToWordClickListener clears pendingText and the etInfo field, hides ivStartZwz, and sends "asr.start" to activity.eventManager. The parameter string comes from wrapping activity.buildRecognizeParams() in a ParamMap and calling toString. Elsewhere the same job is done with com.alibaba.fastjson.JSONObject: the Ali and Baidu activities drop their ParamMap imports for it. This listener is probably one of the last places holding onto app.param.ParamMap and app.ui.ToastUtils, so I switch it to toast.ToastUtils and build the payload with new JSONObject(map).toString().

I use fastjson rather than org.json, which the new Recognizer class uses. The sibling activities settled on fastjson, and this listener belongs with them. One thing still needs checking: that buildRecognizeParams returns a Map type the fastjson constructor accepts. A test should capture the string sent with "asr.start" and check it is valid JSON with the same keys and values as the map, including any file path or numeric fields. It should also confirm the toast calls still resolve.